The picker dialogs in this scene-editing activity are driven through calls with unclear one-letter names (`s`, `D`, `v`, `B`, `C`, and a cancel callback type `a_2` with a method `a`). Other spots in the same activity already use the picker library's readable API. Because of this mix, the code is hard to follow and probably does not build cleanly against the library. Every picker in the activity should use the library's public, readable API the same way. Behaviour must not change: the back key still must not dismiss a picker, and cancelling must still reset the selection state.

Every picker in this activity follows the same pattern. A builder gets `setDecorView` pointed at `android.R.id.content`, then `build()` produces an `OptionsPickerView`. After that, the code calls `s(false)`, then `D(list, null, null)` or `B(list1, list2, null)`, and then `v()`. One picker also registers `C(new OptionsPickerView.a_2() { public void a() {...} })`. The first picker in the file already calls `setPicker` and `show` but still calls `s(false)`. It is unclear what these short names are meant to bind to. The builder side of every hunk already uses `setDecorView` and `build()`, and `EditStoryActivity` already calls `setKeyBackCancelable` and `show` on the same view type. So the library's real surface is the named one, and these cryptic calls are probably the reason the activity will not compile.

The mapping follows from how each call is used. `s(false)` always comes right before the picker is filled. `EditStoryActivity` has a comment saying the back key does not dismiss the picker. So `s(false)` maps to `setKeyBackCancelable(false)`. `D(list, null, null)` takes one list and two nulls, which is `setPicker`. `v()` always comes last, so it is `show()`. The cancel registration becomes `setOnCancelListener` with an `OptionsPickerView.OnCancelListener` whose `onCancel` holds the same body. That body calls `groupAdapter.setShowMode(false)`, `notifyDataSetChanged()`, and `btnChangeClickTimesForBackground.setSelected(false)`.

The one place that needs care is `B(clickCheckLabels, backgroundTipLabels, null)`. It passes two independent lists, not a linked tree of options. I map it to `setNPicker` rather than `setPicker`. `setPicker` with a second list would treat the columns as linked and would probably expect nested lists, which these are not. `setNPicker` keeps the two columns independent, which matches the data: a click-check column next to a background-tip column. I keep the third argument `null` as it is.

I could wrap the repeated build, set-not-cancelable, fill and show sequence in a helper. But the pickers differ: some take one list, one takes two, one branches on `view.getId()` to pick between lists, and one adds a cancel listener. A helper would mostly pass those differences through, so direct named calls keep each site readable. Argument lists, the order of calls and the `getId()` branches stay exactly as they are. That way the picked row still indexes into the same list the user saw, which the selection callbacks in the sibling activities depend on.

The same cleanup has to happen beyond this file. `HamsterChildSceneActivity` and another scene activity still build pickers through `com.bigkoo.pickerview.b.a_2`, `.b(...)`, `.a()` and `com.bigkoo.pickerview.g.b_2`, with listeners typed as `com.bigkoo.pickerview.d.f` whose method is `a`. Those need `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setDecorView` and `build`. The now-unused import of `d.f` also has to go. `EditStoryActivity` still has leftover `D` and `s`/`v` calls. Other files probably have the same leftovers and need a search for `.s(false)`, `.D(`, `.v()` and `.a_2`.

The build is the first check: every picker call site has to resolve against the library. Beyond that, a test or a manual pass should confirm five things. Each picker opens with the expected options. Pressing back does not close it. Picking a row yields the same value as before, including the row-0 → -1 convention in the click-times pickers. The two-column background picker shows independent columns. Cancelling that picker turns off group show mode and deselects the background click-times button.